The phone-number step of the forgotten-password flow has a card that builds its layout nodes by looking up the node operations under upper-case names. NodeOps only offers the camel-case names, such as nodeFactory and setMeasurePolicy, so the card cannot resolve them. Both sets of names should reach the same operations, so the card compiles and works.

NodeOps is a final holder class with a private constructor. It keeps the Compose UI node callbacks as public static fields: nodeFactory, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The last four are read from ComposeUiNode.Companion. The phone step's card, probably PhoneVerificationCard as used by ForgotPasswordScreen, refers to these operations by upper-case names that do not exist. That is the whole gap.

I could rename the existing fields, but other callers probably still use the camel-case names, and I'd rather not change them. So I'll add five aliases: FACTORY, SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each is assigned directly from its existing field, so no second lookup happens on the companion. Java initializes static fields in textual order, so the aliases must come after the originals, or the compiler would reject them as illegal forward references. A test should check that each alias is the same instance as its camel-case counterpart and that none is null.